FileUtils reads files through an unclear `unnamed` package with a `SocketUtil` helper instead of the okio library that okhttp3 already depends on. File reading should go through standard okio so the code builds against the real library and is easier to maintain.

Right now FileUtils imports `BufferedSource` and `SocketUtil` from a package called `unnamed`. It reads a file with `SocketUtil.buffer(SocketUtil.inputStream(distDir))`, then calls `readUtf8()`. One method parses the text as JSON with `JSON.parseObject`. The other returns the string. Both catch `Exception` and print the stack trace. The helper's name is unclear, and okhttp3 already brings in okio, which offers the same thing as `Okio.buffer(Okio.source(File))`. So I switch the imports to `okio.BufferedSource` and `okio.Okio` rather than keeping or wrapping the odd helper. The reading logic and error handling stay the same.

ZipExtractor uses the same package and needs the same move. There, okio's sink has to be buffered, and the copy should use `writeAll`. Other callers of `unnamed` probably need a look too. A test should read a small UTF-8 file and a JSON file and check the string and parsed object. It should also confirm a missing file still falls into the catch path.